The image-zoom component's code uses names that say nothing about what they hold. The zoomable view field is called ivLogo even though it shows any user-chosen image, not a logo. Inside Create, the layout parameters are tpr and the host container is horizontalarra, although the host can be any arrangement. Readers have to work out what each variable means, which makes the component harder to maintain and review. The request is to give these variables descriptive names across the component, with no change to behaviour, in line with similar naming cleanups in the sibling components.

Right now ScaleImage keeps its PhotoView in a field called ivLogo. Create builds a new PhotoView and makes a ViewGroup.LayoutParams named tpr that is MATCH_PARENT in both directions. It casts host.getView() to a ViewGroup named horizontalarra, clears that container and adds the view to it. Then it resolves source to a Uri, either directly when URLUtil says it is a valid URL or through another path, loads the image with fitCenter and full disk caching, and calls setScale(1.5f). The Source setter repeats the same load, but only if the view already exists. None of this is broken. The names are the problem: ivLogo suggests a logo, tpr is unclear, and horizontalarra assumes the host is a horizontal arrangement when any AndroidViewComponent can be passed in.

I'm choosing a pure rename over pulling the repeated Glide load and setScale into a shared helper. That refactor would be sensible, but it mixes structure with naming and makes the change harder to check at a glance. The field becomes photoView, the params become params, and the container becomes hostView. The params name matches the one used in the DrawerArrangement cleanup, where tpr also becomes params. Every reference has to change together: the field declaration, the assignment and addView in Create, both into(...) targets, both setScale calls, and the null check in Source. If I miss the null check, the code won't compile, and I'll catch it right away.

The behaviour has to stay identical. That means the same layout parameters, the same removeAllViews on the host, the same 1.5f scale, and the same rule that Source does nothing until Create has run. There is no new logic to test. A compile plus a quick manual check that Create still fills the host and that changing Source reloads the image is enough. A test, if any, should confirm that Source before Create does not touch a view.